The fragment stores its SoundPlayer in a property named themeRepository. The name suggests a data repository, so anyone reading the swipe touch listener or the preview loading code is misled about what it holds. The property should be named for what it actually is, a sound player.

Today FullPreviewFragment declares `var themeRepository: SoundPlayer?`, and loadPreview assigns it `SoundPlayer(requireContext())`. In SwipeTouchListener, ACTION_DOWN passes that value to `SoundPlayer.play`, using either the downloaded file path or the remote sound reference. ACTION_UP reads the same property to stop playback. The fragment also has a real `localRepository`, so the misleading name invites confusion between the two. I'm renaming the property to `soundPlayer` rather than adding a new field and keeping the old one, because two fields for one object would only add ambiguity.

This is a pure rename and behaviour stays the same. The null-guarded `let` calls remain, and the play and stop paths are untouched. The comment about needing a repository becomes one about needing a sound player. Every reader and writer has to move together, so the declaration, loadPreview and both listener branches change at once. I still need to search the rest of the project for other uses of `themeRepository`, such as cleanup in onDestroy, since those would no longer compile. The compiler is the main check here. A useful test would confirm that a press still plays sound and a release still stops it.